In the IVR-call-ready callback, the local variable holding the cast view is named `controller`, but the object is an `InAppIvrCallPresenter`, and the comment about stopping the service also says "controller". Readers get the wrong idea of what the object is. The naming should match the type, with behavior left exactly as it is.

The callback checks that `ivrCallView` is non-null and casts it to `InAppIvrCallPresenter`. It then reads the call from `localRepository` on that object. If a call exists, it logs and calls `showAgent`. If not, it logs warnings and stops `UjetInAppIvrCallService` using the object's `context`. The cast variable is called `controller`, and the comment calls it "the controller's context". That wording does not match the presenter type, and the name appears in several places. Nearby code is getting the same kind of cleanup: generic names such as `it1`, `fields1` and `item` are being replaced with descriptive ones.

I'll rename the variable to `presenter` and update the comment to say "presenter's". I'll keep the cast, the null checks, the log messages and the stop-service path unchanged. That keeps this a pure rename with no change in behavior. Nothing outside this method refers to the local name. No new test is needed beyond making sure the existing paths still compile and run: `showAgent` when a call is present, and `stopService` when it is absent.